When an account password change is refused, for example because the old fund password is wrong, the acknowledgement sent back to the node gives the error code only in its string Return field. The int Return field, which is written first in the message, still reads success. The answer should carry the error code in both fields, so that nodes reading the first field see the refusal.

In GsCBalter_account_password, the catch for GessException sets ack.Return to the error code string, such as HJ1042. The base class GsidsAccountBase also has an int field named Return, which the subclass hides. That int field is written first in the message and stays at 0, so a refused change arrives as "#Return=0#Return=HJ1042#". The reset handler has the same gap on its HJ1001 path. I cast to GsidsAccountBase and set the int field to the numeric part of the code, parsed after its two-letter prefix. That way the message carries 1042 and HJ1042 side by side. I don't rename either field, because the message layout depends on both.

The test should alter the password successfully and check for "#Return=0#Return=0#". It should then try with a wrong old password, check for "#Return=1042#Return=HJ1042#", and confirm that fund_pwd is still 222222. Each check waits on lastAck for the matching RootID so it reads the right answer.